When a timeline item in mode 0 opens the RaltaRio edit task, the task starts while media playback may still be running. Playback should be stopped before the task begins, so that editing does not overlap with a player that is still going.

Today the click handler casts the callback to RaltaRioEditActivity.RaltaRioEditCallback. It turns the wait screen on through listener.activity.setWaitScreen(true) and then hands a new RaltaRioTask straight to activity.runTask. Nothing stops the player first. Playback that is still active can therefore run alongside the task as it opens the edit flow. I want the task to start only after the player has stopped. The cleanest way is to give the task to a method on the activity that stops playback and then runs what it was given. I'll call it stopPlayback. Calling runTask after a synchronous stop here would not cover the case where stopping completes asynchronously. Letting the activity own the ordering keeps that in one place.

The wait screen should still come on before anything else, so the user sees it during the stop. The activity needs the new stopPlayback method, and it has to work when nothing is playing by running the task right away. A test should check that playback is stopped before the RaltaRioTask executes, and that the task still runs once when the player was already idle.